The upload helpers in FileUploadUtils copy their path parameter into a redundant local variable before using it: `uploadFile` in one method, and a local `path` that shadows nothing useful in the other. This adds noise and hides where the value really comes from. The wanted outcome is the same behaviour with the parameter used directly, so the methods read more clearly.

In the first upload method, the incoming `path` parameter is copied into `uploadFile`. That local is then used to build the MD5-based `fileName` and passed to `ImageUtil.compressBySize(..., 160, 160)`. In the Volley-based method, `strPath` is copied into a local `path`, which feeds the two `File` objects `f1` and `f2`. Neither local is ever reassigned, so each is just a second name for the parameter. The extra name makes a reader wonder whether the value changes along the way.

My plan is to inline them. I'll use `path` directly for the file name and the compression call, and `strPath` directly for `f1` and `f2`. Renaming the parameters was another option, but dropping the alias is the smaller change, and the method signatures stay the same. I still need to check that nothing later in either method refers to `uploadFile` or to the local `path`, because those references would stop compiling once the locals are gone. Behaviour should not change, so there is nothing new for a test to pin down beyond the code still compiling and the upload flows running as before.